The registration tests in RegisterExistingCbTest force the welcome screen's register and login options on through AppSession setters, "as the bank's settings have it". The tests should rely on the bank's real settings, so they catch cases where the app does not load those settings correctly.

Today `register(String type)` calls `AppSession.setEnableWelcomeRegisterCbPay`, `...RegisterAtm`, `...RegisterAccount` and `...RegisterMobile` with true before opening the welcome screen. The login flow after PIN creation also sets `setEnableWelcomeLogin(true)` before looking for "Log in". Each call carries the comment "as the bank's settings have it". So the tests pin flags the app should already derive from the bank's configuration, and if that derivation broke, the tests would still pass. These overrides probably date from before the app read those settings itself.

I'm dropping all five setter calls and leaving the rest of both flows alone. The "Register" click, the Yes/No answers, the missing "Register" check and the "Log in" click then depend on values the app sets for itself. Before relying on that, I need to check that whatever feeds AppSession in the test environment, probably mocked bank-settings calls in BankTestBase, really enables these options. If it doesn't, the tests will fail when they try to click the missing buttons, and that is the failure I want them to show.